In the trip planner's transport preference list, the walk, ride, bus and driving options in each row don't say which row they belong to. Once there are several rows, users can't easily tell the modes of one row from those of another. Each mode's label should name the mode and the row's number, counting from 1 like the existing row label.

Right now `PlanTrafficPreferenceAdapter` sets only one text per row: view 2131298688 gets string 2131888091 formatted with `position + 1`. The rest of the chain just toggles visibility of 2131296828, 2131296800 and 2131298336 depending on whether the row is first or last. The four mode views (2131298752, 2131298595, 2131298190, 2131298314) get no per-row text here, so whatever they show is the same in every row. I'll extend the same chain so each mode view gets one format string, `transport_preference_mode`. Its arguments are the localized mode name (`add_plan_traffic_walk`, `_ride`, `_bus`, `_driving`) and `position + 1`, so numbering matches the row label.

One shared template with the mode name as an argument is better than four separate strings. Translators get one pattern, and the word order can vary per language. I'll refer to the resources by `R.string` names, which means importing `com.telvono.travel.R`, even though the surrounding code uses raw ids. The resource also has to exist in strings.xml with a string placeholder and an integer placeholder in that order, plus translations, and that still needs a look. A test should check that row 0's labels end in 1 and that the last row numbers correctly, with the visibility rules unchanged.